The shared resource helper class m_2 exposes methods with unclear short names such as d0 and b0. In this activity and across the app, a reader cannot tell that these calls fetch string resources for tab titles, the invalid-problem toast and the title bar. The helper methods should have names that say what they do, and every caller should use them, so the code can be read and maintained. Nothing the user sees should change.

In this activity, each of the three tab pages builds its title with m_2.d0 on a string resource and then passes the result to m_2.w. The invalid-problem toast also uses d0, and the title bar text comes from m_2.b0. Nothing in these names says they resolve resources. Other helpers in the same class are just as opaque: T returns a color, X a drawable, G0 starts an activity, and H0 hides the soft keyboard. The fix is to give these methods descriptive names in m_2 and update every call site. A wrapper layer or per-file aliases would only spread the confusion further.

I am renaming d0 to getString and b0 to getText. Both seem to produce a String, since setTitle and the static labels take their results as strings. Even so, I keep them as two separate methods and leave each call site on the helper it already uses. Whether they actually differ, for example in how they treat styled text, still needs a look before anyone merges them. In this file I leave m_2.w alone; it is outside this rename. The rename has to reach every caller in the project, including the code editor menu, settings, about page, course list and graphics activity. Any call still using the old name will fail to compile, which makes missed spots easy to find.

Since behavior must stay the same, a test should check that the tab titles, the invalid-problem toast text and the title bar text all still match their resource strings. The project building cleanly is the main proof that no old name is left.